The class in com.fenvetra.ee.util that loads extension and service jars is called ConfigFlags, a name that suggests a settings holder rather than a ClassLoader. Anyone reading the agent kernel or service code is misled about what it does. It should carry a name that says it is a class loader, with no change in behaviour.

In DefaultAgentKernel, the field extensionClassLoader has type ConfigFlags, and initExtensionClassLoader builds it with the kernel's object class name and a LoggerAdapter. The class extends ClassLoader, keeps a list of jar URLs, and can reload those jars. Only the class name is wrong. It reads like a flags bag, which hides the class-loading role. I could add a clearer subclass or alias and leave the old class in place, but two names for one loader would add confusion. A straight rename to ExtensionClassLoader across every user is cleaner.

The class keeps its package and both constructors, one taking a name string and one taking a parent ClassLoader. The internal cast in JarLoader.find, which uses getParent() to get the class-loading lock, has to become ExtensionClassLoader. DynamicServiceManager and ServiceManager, including the nested parent/child loaders in ServiceManager, need their imports and types updated. Any reflective lookups by class name elsewhere still need a grep. A test should confirm that loading a class from an added jar, and reload(), behave exactly as before.